The About screen in settings is out of step with the rest of the app. It imports logging and UI callback types from packages the other screens no longer use. Its resume hook and string lookup use unclear names rather than the standard Fragment lifecycle and resource calls. Its link handlers and toast setup call by names that no longer match. It should build again, and behave as intended: show the up arrow and the "About" title when shown, open terms and privacy from their links, and prepare toasts once its view exists.

Right now AboutFragment overrides a method called X() with @Override and calls super.X(). That hook turns on up navigation through uppable and sets the title through titleChanger, using b(R.string.about) for the text. Neither X() nor b() is a recognisable Fragment API, so the title and up arrow depend on a hook whose meaning is unclear. The imports point at com.jaldelor.logging.core and com.jaldelor.common.ui.callbacks. The terms and privacy handlers implement onClicked on ClickListener. onViewCreated calls ToastUtil.setUpInfoScreen.

PrivacySettingsFragment is moving to com.jaldelor.logging and com.jaldelor.common.ui.c, and the gift screens to com.jaldelor.logging. PrivacySettingsFragment also moves to onResume and getString. I want this fragment to follow the same names rather than keep old aliases or shim classes around. Shims would leave two spellings of the same API in the settings screens.

So I move the hook to onResume with super.onResume() and take the title from getString. I switch the handlers to onThrottledClick, and I call ToastUtil.init in onViewCreated. The body of each handler stays as it is: it checks that getActivity() is a non-null Settings before using it. ClickListener's abstract method and ToastUtil's init signature still need a look, to confirm those names exist. A test should check several things. Resuming the fragment enables up navigation and sets the title to the about string. Tapping terms or privacy while hosted in Settings reaches it, and does nothing when the activity is null or of another type. Creating the view runs toast setup without a crash.